Each option row's click handler reaches its subscription modal only indirectly, through an enclosing OptionClickListener and that object's owner. The handler should hold the SubscriptionModalFragment itself. Tapping a row must still select that row on the modal that shows it.

Right now ApplyOptionClickListener stores a SubscriptionModalFragment.OptionClickListener as `outer`. Its onClick calls SubscriptionModalFragment.selectOption(outer.owner, item). The only thing it uses from that wrapper is `owner`, so the extra hop adds a dependency on OptionClickListener without doing anything. I'll have the listener take the SubscriptionModalFragment directly as `owner` and pass it straight to selectOption together with `item`. The selection behaviour doesn't change. The alternative is to keep the wrapper and only change the comment, but that leaves the coupling in place.

Since the constructor signature changes, every place that builds an ApplyOptionClickListener has to change too. Those are probably inside OptionClickListener or the fragment's row binding. Callers then pass the fragment where they used to pass the enclosing listener. If OptionClickListener has no other job left, it may be possible to drop it, and I still need to check that. A test should tap an option row and assert that selectOption gets the hosting fragment and that row's SubscriptionOptionView.